The `onParamsReady` callbacks in the waterfall and validate request classes name their `ContentValues` argument `params2`. No first map exists, so readers look for one and the code is harder to follow. I'd like the argument to have a plain name in both classes. This is a readability cleanup only. The request each class sends must stay exactly the same: the same keys and values, the same hash, the same URL, retry count, request type, callback and test-mode flag.

In `WaterfallRequest.onParamsReady`, `params2` is used everywhere. The method puts `style_id`, `widget_type`, `is_rewarded` and `ts` into it. It then builds a string from the values in key order, adds the timestamp and secret, and stores the hash of that string under `hash`. It also adds `User-Agent` and passes the map to `sdk.execute` with `RequestType.LOAD_WATERFALL` and a max retry of 1. `ValidateRequest.onParamsReady` only forwards `params2` to `sdk.execute` for `RequestType.VALIDATE_SDK`. The trailing "2" means nothing, so the only problem is naming.

I'll rename the argument to `params` in both implementations of `SdkClient.ParamsCallback` and change nothing else. Java parameter names are not part of a method signature, so the override still matches and callers are unaffected. I'll rename every use inside each method in one pass rather than giving the argument a more descriptive name. `params` is short and fits how the map is already used. It probably also matches the interface's own parameter name, which I'll confirm. The hash loop must still read from the same map, and the `hash` and `User-Agent` entries must still be written after the loop so they stay out of the hash input.

The one risk is shadowing. If either class has a field called `params`, the rename would quietly hide it inside the method, so I need to check the fields before renaming. A useful test captures what reaches `sdk.execute` for the waterfall request. It should check the same key set and values, a `hash` computed from the sorted values plus `ts` and the secret, the same URL and request type, and a retry argument of 1. That pins the behavior so the rename is shown to be purely cosmetic.